The doorbell call view model no longer builds against the rest of the app. The device parameter response type is now generic. The player base class has renamed its preview-start hook and the handle it exposes. The quick-reply callbacks, result mappers and repository it imports have moved or changed shape. The quick-reply load and set flows must keep working exactly as before: cancel a request still in flight, post Loading first, then publish success or error to the controller. Starting playback must still apply the quality setting. Without this the doorbell call screen cannot ship.

Today the view model drives two quick-reply requests through the controller. Before a new request it checks `controller.loadObserver` and `controller.setObserver` and, if either is still live, passes it to `DisposableHelper.dispose`. The comment there describes the condition in terms of an `l()` call; the name is unclear, and what the code actually checks is `isDisposed()`. It then sets the state to Loading and builds the pipeline by hand. It wraps the source in one `ObservableMap` with a parser and a second with a result mapper from the `param` package, then subscribes a `LambdaObserver` built from callback classes in the `doorbell` package. It also overrides `onPreviewStarted` and reads `connection` from the player to set quality 50 through `SdkManager`.

None of that lines up with the surrounding code any more. `BaseDeviceParamResponse` now takes a type argument, and every `ResponseMapper` I touch now accepts `BaseDeviceParamResponse<*>`. Only one of their return types has loosened, from `Resource<Any>` to `Resource<Any?>`; the others keep `Resource<*>`, `Resource<Any?>` or `Resource<SDCardStorageData>`. The controller's observer fields are typed `Disposable?`. `DisposableHelper.dispose` wants an `AtomicReference<Disposable>`, so handing it one of those fields no longer type-checks. The base class hook is now `onPlayStarted`, and the handle is `playHandle`. The repository is imported from `repository` instead of `store`.

For disposal I call `dispose()` on the `Disposable` itself and keep the `isDisposed()` guard. Since the stored object is a `LambdaObserver`, its own `dispose()` probably routes through `DisposableHelper` anyway, so behaviour should not change. I rewrite the comment to say what happens: a running load or set request is cancelled before the new one starts. I leave the `DisposableHelper` import alone for now; it is probably unused afterwards and worth checking.

For the pipelines I could keep nesting `ObservableMap` with `INSTANCE` singletons, the way `VelleNexViewModel` still does. But the parsers and mapper are plain Kotlin function objects, so `source.map { ... }` reads better and avoids the internal operator class. The mapper's output has to be cast to `Resource<Any>` for the set path and `Resource<DoorbellQuickReplayData>` for the load path. That is an unchecked cast, and it leans on the parser having deserialized `body.data` into the right class. The set path also casts the parsed value to `BaseDeviceParamResponse<*>` so it matches the mapper's parameter. I give `LambdaObserver` an explicit type argument and pass the handlers' `invoke` as method references. `ResultStateHandler` and `FailureStateHandler` cover set, and `QuickReplyResultHandler` and `ErrorStateHandler` cover load. They take the controller, so the load and set states keep landing where the screen already observes them.

Edge cases worth keeping in mind: either observer may be null or already disposed, and both branches must tolerate that. The success test inside the mappers is an exact, case-sensitive match on "success", and anything else becomes an Error. A null result therefore becomes an error, not a crash. The Loading value must still be posted before subscription so a request that fails at once is still seen as pending first. In `onPlayStarted`, the quality field should still be updated only when `SdkManager` returns 0. I am only renaming the hook and the handle accessor there, not touching that logic.

A test should start a load while an earlier load and set are live and check that both are disposed. It should check that the load state goes Loading then Success with the parsed quick-reply data for a "success" body, and Loading then Error for any other result. The set path needs the same check. A playback test should confirm the quality field changes only on a 0 return.